The end-time text in the double-option time item stays blank until a finish-time hint has been produced. When a counter has an end time but no hint yet, or never gets one, the plain end time should show at once. A hint should still take precedence once it exists.

`endTimeText` comes from `Observable.combineLatest` over `endTime` and `endTimeSwapped`. The combiner `(a, b) -> b != null ? b : a` prefers the hint (`b`) and falls back to the plain end time (`a`). But `combineLatest` emits nothing until every source has emitted once. `endTimeSwapped` is built only from `CounterDataSource::getFinishTimeHint`, so a missing or late hint holds back the whole stream, even when `endTime` already has a value. The comment above the streams already expects the combine to be able to emit early, but the hint stream has no seed.

The simplest fix is to seed `endTimeSwapped` with a null `String` before `distinctUntilChanged`. The combiner already treats null as "no hint", so I don't need to touch it. It then emits `a` as soon as `endTime` produces a value. Putting the seed before `distinctUntilChanged` means that if the hint source's first emission is null, that repeat is swallowed rather than emitted twice. I should probably confirm that the Rx version in use accepts a null seed in `startWith`. I am leaving `endTime` alone, so nothing is shown until the plain end time itself emits.

A test should cover three cases. First, `endTime` emitting alone produces the end time text. Second, a later hint replaces it. Third, a hint arriving before the end time is not shown until `endTime` emits.